The "Time pickers" entry in the Material 3 catalog has no samples, so opening it shows nothing. It should offer two examples: a plain time picker showing a dial, and a button that opens a time picker in a dialog with OK and Cancel. Picking a time and pressing OK should show that time on the screen.

In the catalog list, component 25, "Time pickers", is declared with only an id, a title and a description. Other entries, such as the text fields just above it, pass sample(...) entries, each with a name, a description, an id and a body. The body is a samples class made with a byte variant. I'll follow that pattern. I'll give TimePickerSamples two variants: 0 shows the picker inline, and 1 shows the "Set Time" button that opens the dialog. I'll use ids 370 and 371. Those ids still need a check to confirm they don't clash with other samples. Keeping both variants in one class, chosen by a byte, matches how TextFieldSamples is used and adds no new registration code.

The entry has to be found by its exact names, because the dialog test searches "Time" and then taps "Time pickers" and "Time picker dialog". It taps "3" on the dial and expects the hour to keep its half of the day. It then drags from 00 to 15 and expects, after OK, that "03:15" or "15:15" appears on the screen.